The OCL complexity score for a class should be the number of distinct expression types used anywhere in that class's invariants. The score today comes from a merged per-type expansion map, so it may not reliably reflect that count. It should be exact.

Right now `classComplexityWrtOcl` asks `getClassInvariantsOclExpansion` for a map from expression `Class` to count. It then counts the entries that are nonzero. So the result depends on how that helper builds and merges its map across the class's constraints. If the helper combines per-constraint results loosely, for example by overwriting entries, a type used in one invariant could be lost or miscounted. I still need to look at the helper to confirm, but I'd rather the metric not hinge on it.

The direct approach is to run one `ComplexityWrtOclVisitor` over the specification of every constraint from `getConstraintsForContext(eClass)`, then ask it for `countNonzeroTypes()`. The visitor then does the accumulating itself, with no separate merge step. I'm keeping `getClassInvariantsOclExpansion`, since other tests may still use the map. I should check that every constraint has a non-null specification.

A class with no invariants should score 0. Tests should show that a type repeated in two invariants counts once, and that types spread across different invariants each count.